The application singleton accessor is named `n()`, which tells a reader nothing. Every caller that needs the application context (notification settings intents, Glide bitmap pools, resource lookups, view-model factories, network checks, request parameters) has to guess what `WastorApplication.n()` returns. The global application accessor should have a self-describing name that is used consistently everywhere, without changing what any caller does.

Right now every place that needs the global application object calls `WastorApplication.n()`. In this adapter, the notification settings path uses it four times to fill the package name and uid extras for both the Android 8.0+ and the 5.0–7.1 forms of the intent. The app-details fallback uses it once more to build the `package:` URI. The name gives no hint that it returns the application instance, so readers must open the class to check. I want to rename the accessor to `getInstance()`, the conventional singleton name, and update every call site. Other files call it too: the view-model factory helper, `ScaleTransformation`'s bitmap pool, the indicator view's drawables, toast calls, network proxy checks, and more.

This is a pure rename. Each call keeps its arguments and the surrounding logic stays put, including the `r()` and `s()` calls chained after it in `ThemeRoomFragment`. Those two names are just as unclear, but renaming them is a separate step. I could add `getInstance()` as an alias and leave `n()` in place, but that would keep two names for one thing. Better to rename outright and let the compiler find any caller I miss. The declaration in the application class also has to change. Beyond a clean build, there is no new behaviour to test. A quick check that the notification settings screen still opens for this package is enough.